The log-out dialog's confirm button is the one control in the dialog that does not go through the shared route actions. Its dismiss and cancel already do. Confirm calls the view model directly, so the log-out behaviour sits apart from the other route actions. I want confirm routed the same way as its siblings, and it must still end the session and go to sign-up.

At present, LogoutRouteLambda wires onDismissRequest and onDismiss through NavigationRouteAction with cases 10 and 12. onConfirm is a bare method reference, viewModel::logout. The log-out logic itself now lives in app.logout.LogoutAction and not in LogoutViewModel. That logic calls logOut on the api client, guards on isProcessing, and navigates to "registrationGraph", popping "homeGraph". The view model no longer has a logout method, so the reference no longer has anything to point to. Its reasons to exist are already gone.

The fix is to build onConfirm the same way as the others: NavigationRouteAction with "logout", "logout()V" and case 11. I will also update the comment so it lists all three cases. I am not keeping a local lambda, because that would duplicate LogoutAction. A test should invoke case 11 on a fresh LogoutViewModel and expect a NavCommand to "registrationGraph". The account-area test probably needs the same switch. It is worth checking that case 11 really dispatches to LogoutAction. It is also worth checking that a second confirm while the first is still processing does nothing.